The data-binding classes compare incoming variable ids against a hardcoded 5 and notify changes with 5. These ids only match `viewModel` while that number stays fixed. If it shifts, bindings silently stop accepting the view model. Ids should follow the generated BR constants.

Right now `setVariable` in LayInformationItemCommentChildBindingImpl checks `5 == variableId` before calling `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(5)`. The literal is meant to be the id of `viewModel`. Nothing ties it to the generated BR class, though, and that class assigns ids by variable name. Adding or renaming a binding variable could move `viewModel` off 5. Then `setVariable` would return false for the real id and the view model would never be set, with no compile error.

I'm replacing the literal with `BR.viewModel` in both places and importing `com.renrotro.tiantianhua.BR`. The other binding impls get the same treatment, and those that don't already have the import need it, as ActivityMainBindingImpl and ActivityEditImgBindingImpl do. The comments in several of them still say "id 5" and probably want a look. A test should call `setVariable(BR.viewModel, vm)`, expect true with `getViewModel()` returning vm, and expect false for any other id.